In WelcomeActivity, the success and failure handlers of the post-login sync each carry an identical copy of the branch that decides where to go after login. New accounts go to nickname setup and others leave welcome. The behavior is right, but the duplicate copies can drift apart if one is edited. I want one place that owns this decision, with no change in what users see.

Today the sync subscription's two Consumers, the SyncBean one and the Throwable one, repeat the same logic. If isRegister is true, it opens InitNicknameActivity with isGoHome and calls finish(). Otherwise it calls quitWelcome(). The comment explaining that nickname setup receives isGoHome, and that this activity doesn't open home itself, sits only above the success copy. So a reader of the error path gets no explanation, and a later edit to one branch could silently diverge from the other.

I'll extract a private method in WelcomeActivity that takes isRegister and holds that branch. I'll move the comment onto it as Javadoc and have both Consumers call it. isGoHome stays a field read inside the method, exactly as the anonymous Consumers read it now. A helper method is simpler than merging the two subscribe callbacks into one, since RxJava's error Consumer signature differs anyway. Behavior doesn't change, so a check only needs to confirm that both sync success and sync failure still route registered users to nickname setup and others through quitWelcome().